Several screens pass bare integer request codes to their network calls and then compare the same bare numbers in their response handlers. In the video subcategory screen these are 44 for the first page and 46 for the next page. The link between the code a request sends and the code its callback checks lives only in comments such as "must match", so a typo or a reused number would make a response be ignored without any error. The codes should be named once and shared, so each request and its check clearly refer to the same value.

VideoSubCategoryFragment calls getSubCategoryVideoData with 44 to load the first list and with 46 when the next page is requested. onResponseListener then branches on requestType == 44 and requestType == 46. Nothing ties the literal at the call site to the literal in the handler except a comment. The same pattern shows up in CategoryFragment (27), VideoFragment (29), PhotoFragment (30), MyNewsFragment (6), NewsShotsFragment (1) and AppMenuAdapter (47). Any screen could drift out of sync unnoticed, and a duplicate number across screens would be hard to spot.

I plan to put the codes in one shared holder in the utils package, RequestCode, and use the same name at both the call site and the check. I considered a private constant in each class, but that would leave the numbers scattered and the collision risk hidden. An enum would mean changing the int-based signatures of onResponseListener and the get… helpers, which is a wider change than this needs. The values should be compile-time int constants, because MyNewsFragment uses one as a switch case label.

The numeric values should stay as they are today, so that any other code or logging that depends on them behaves the same. Only the spelling changes; the branching logic and the null handling stay as they were. The "must match" comments could later point at the constant, but that is secondary. A useful test would check that each constant keeps its current value (44 for the first list, 46 for the next page, and so on), that a response tagged with the first-list code still reaches its branch, and that a next-page response is still handled. It would also be worth checking whether any codes now collide inside RequestCode.